The address tests are awkward to read. The row-lookup helper sits in the middle of the test methods, after the test that sets the main address, instead of next to the other helpers. I want all helpers grouped together ahead of the tests, with no change in behaviour.

In EnderecosTest, the static `linha` helper walks the ExpandableListView's current children and returns the first one whose `textos` contain the given text, or null. It is declared right after the test that checks `getEnderecoPrincipal` and waits for "Rua Coronel Quirino, 300". That wedges it between tests, while helpers like `digitar` and the method returning the list sit together near the top. I am moving it up beside them, just before `digitar`, with its doc comment unchanged. Java does not care about member order, so this is purely for readability. I could instead move it into PedidosBase, but it is probably used only by the address tests, so it stays in this class.

The body stays the same. It still searches only the rows currently laid out, up to `getChildCount`, and it still returns null when nothing matches, so callers see exactly what they did before. Nothing else has to change and no new test is needed. The existing address tests should still compile and pass as they are.